The search results observer is hard to follow. It talks to the lifecycle, paging and Kotlin runtime through short, unclear names, and it reaches the search fragment through an inner wrapper. Please rewrite it against the standard observer, paged list and adapter types, and hold the fragment itself. Its behaviour must stay the same: submit the list, store the query, then run the delayed empty check. Sibling observers are being cleaned up the same way.

Today LessonsObserver implements v and handles emissions in a(). There it casts the value to h_2 and null-checks it through j_2.e. It then reads the adapter through fragment.this$0.recyclerPagedAdapter, hands the list over with adapter.n, stores the query with g on the search view model, and posts EmptyStateRunnable on the main looper after 100 ms. None of those names say what they are. Judging by how they are used, probably v is the lifecycle Observer, h_2 is PagedList, i_2 is PagedListAdapter and j_2 holds the Kotlin Intrinsics checks.

I am switching the class to Observer with onChanged, PagedList, PagedListAdapter.submitList and Intrinsics. The constructor and the field now take SearchResultFragment directly, so the this$0 hop goes away. EmptyStateRunnable reads owner.fragment too, so it has to change with this class, and it now calls getFragmentVM and getItemCount. The query now goes through getLessonItemVM().query.set. I need to confirm that SearchResultFragment exposes that getter and a reachable recyclerPagedAdapter field. I also need to check every place that builds a LessonsObserver, because they must now pass the fragment rather than the wrapper.

The order is the thing to keep. The list is submitted first, then the query is stored, and only then is the empty check posted for 100 ms later. If the adapter is missing, the uninitialized-property exception is thrown, and it names "recyclerPagedAdapter". A test should check three things with a fake fragment. The submitted list reaches the adapter. The query is set after that. A null adapter throws before any query is stored.